ProgressView extends a base type with the unclear name `f` and supplies its layout through a `layoutId` property. It should build on a clearly named, reusable base view that inflates its data-bound layout and passes a lifecycle owner to the binding, so the progress view stays readable and maintainable.

Today ProgressView extends `f<ProgressBarBinding>` with a constructor taking context, attrs and two zeros, and overrides a `layoutId` property that returns R.layout.progress_view. The name `f` says nothing about what the base does. I am introducing BaseBindingView as a FrameLayout that inflates the layout into itself with DataBindingUtil, exposes `binding`, and sets a `lifecycle` owner on the binding. It looks for the owner in the view tree on attach if none is set. It declares `abstract fun getLayoutId()`, so ProgressView has to switch from the property override to a function override. The constructor arguments stay the same.

One subtlety: `binding` is initialised in the base constructor, so `getLayoutId()` runs before any subclass fields exist. Returning a constant resource id is fine. The new mapper returns ProgressBarDataBinding for progress_view, which still needs a look against the declared ProgressBarBinding type. A test should check that inflating ProgressView gives a binding of that type, and that attaching it inside a lifecycle owner's tree sets the binding's lifecycleOwner.